When a proxied interface method declares a broad return type such as Object for a text response, it does not get the body back as a String. Matching between a handler's produced type and the declared return type runs the wrong way: a producer of a supertype is accepted for a subtype return. Returned values should always fit the declared type.

In TypeUtil the match test asks whether the handler's rawType is assignable from the targetType. So a handler that yields Number is taken for a method declared to return Integer, and its value would not fit that return type. The reverse case fails: a handler yielding String is rejected for a method returning Object. The parameterized branch has the same fault, since Future<Number> matches Integer. I swap both isAssignableFrom calls so that targetType must be assignable from what is produced. Then Future<Integer> matches Number, and Future<Number> no longer matches Integer.

Flipping the direction is the minimal fix. A fallback special case for Object would hide the inverted rule. Identity still matches first. Non-Class arguments, such as wildcards or type variables, still return false. The comments need rewording. Callers that may have relied on the old direction probably need a look. A test should pin that an Object method on a text endpoint returns "42\n", and that the int and boolean methods still parse.